The custom-range entry in the expenses date filter builds its range picker by hand. It fills in the picker's internal fields, writes a long list of argument keys into a bundle, and pushes its listener straight into an internal list. Any update of the Material components library can silently break this. The date filter should open the same range picker through the library's public API, with the same behaviour: title "date range", no days after today, the saved range preselected when both ends are positive, and the chosen range delivered when the user confirms.

Today the default branch of onClick in DateFilterClickListener does all the picker's own setup itself. It creates a selector object and a constraints builder, and copies the default start and end bounds into that builder. It then attaches a backward validator at today plus one and builds the constraints. When both rangeStart and rangeEnd are positive it turns them into a selection. It throws IllegalArgumentException if the start is after the end, and otherwise converts each end into a day value on the selector. It also works out the opening month. That is the selected month if it lies within the bounds, else the current month if that fits, else the lower bound. Finally it fills a bundle with about fifteen string keys, hands that to the fragment, shows it, and adds DialogListenerHolder to a field called K0.

The trouble is that all of this depends on field names, key strings and internal order that the library does not promise to keep. The opening-month logic and the order check are also duplicated here, though the picker's builder already does that work. I want to replace the whole block with CalendarConstraints.Builder, DateValidatorPointBackward.before and MaterialDatePicker.Builder.dateRangePicker(). I can keep the existing todayMillis + offset bound, using MaterialDatePicker.todayInUtcMilliseconds() as the base, so days after today stay unselectable. The title stays R.string.date_range. I could tidy the hand-built path and keep it, but that still reaches into internals, so I am dropping it entirely.

Behaviour I must keep: a selection is set only when both ends are positive, and a zero or negative end leaves the picker empty. The builder then picks the opening month itself, either the selected month or the current one. I will reword the comment to say that and no longer carry my own copy of that logic. The start-after-end rejection was explicit before. With the builder I am relying on the library's range selector to handle it, which probably means a similar exception for an inverted pair. I should confirm that rangeStart and rangeEnd can never be inverted when they reach this code.

The listener has to go through addOnPositiveButtonClickListener. For that, DialogListenerHolder must implement MaterialPickerOnPositiveButtonClickListener, and its onPositiveButtonClick should forward the selection to the wrapped b1_2 by calling invoke. I keep the order as it is: show the picker, register the listener, then dismiss the options dialog last.

The dialog field is typed with an unclear class i.j, while onClick reads it into a local of type i.c0_2. I will make both the field and the constructor parameter plain android.app.Dialog, since only dismiss() is needed. Every place that constructs DateFilterClickListener still needs a look to make sure what it passes is a Dialog. The imports change to match: Pair and Dialog come in, and Bundle and the old datepicker classes go out.

A test should check four things. First, with both ends positive the picker opens with exactly that range. Second, with either end at zero or below it opens empty. Third, tomorrow is rejected by the validator and today is allowed. Fourth, confirming passes the Pair to the activity's listener and the options dialog ends up dismissed. The other filter modes in the switch are not affected.